The match-list requests in the score screens are built through RxHttp entry points with single-letter names, `v` and `t`. From a call site you cannot tell which HTTP method or body format a request uses without opening RxHttp itself. That makes the code slow to review and easy to get wrong when new endpoints are added. Every place that starts a request should say plainly what kind of request it is: a JSON POST or a plain GET, written as `postJson` and `get`. Each request must send exactly the same thing as before.

In this base view model, five helpers each build an observable for one match-list endpoint: `getExtendsObservable`, `getMatchEventsObservable`, `getOdsObservable`, `getPeriodObservable` and `getStaticInfoObservable`. Each one joins `BaseHttpApi.getBaseUrl()` with an endpoint constant from `MatchHttpApi` and passes it to `RxHttp.v`. It then hands the parameter map to `.c(paramMap)`, asks for a `String` through `.r(String.class)`, and subscribes on `SchedulersUtils.getScheduler()`. The name `v` says nothing about the request. Since these calls send a parameter map as a body, `v` is probably the JSON-body POST builder, and `t`, used elsewhere for query-style calls, is probably the GET builder. The aim is to make that visible at the call site as `postJson` and `get`.

I am only changing which entry point each call starts from. The URL strings, the `.c`/`.r`/`.q`/`.a`/`.n` chains and the schedulers stay as they are, so behaviour should not move. Before replacing `v` and `t` everywhere, I need to confirm that RxHttp's `postJson` and `get` build the same request types that `v` and `t` built now. That means the same method, the same content type and the same handling of the map passed to `.c`. If `postJson` encoded the body differently, the backend would quietly get different input. I also leave the short chained methods alone for now. Renaming those as well would touch every request in the app at once and is a separate piece of work.

The same swap has to happen everywhere these builders are used, not just here. That includes `MatchProviderImpl`, `HotMatchVM`, `ScoreListVM`, `FollowedVM`, `SettingProviderImpl` and `MatchDetailVM`, plus probably other callers I still need to search for. I should not leave a mix of `v` and `postJson` in the codebase. I still need to check whether `v` and `t` stay on RxHttp for now or go away completely; if they go, the compiler will show any caller I missed. Two edge cases need a look. The `MATCH_QUERY_ALL_BY_STATUS_V10` calls in `HotMatchVM` and `ScoreListVM` add a `?time=` query to a POST URL, and that query must still reach the server. The `MATCH_HAS_TIPS` and `MATCH_PLAY` calls have no base URL in front of them, and that must also stay as it is.

A test should check that each of these five helpers sends a POST with a JSON body built from the given map, to the same full URL as before. It should also check that the former `t` calls, such as `SETTING_QUERY_PUSH_LIST`, still send a GET with their `.a(...)` parameters in the query string. A check on the recorded request line and headers for one POST-style call and one GET-style call would cover both builders.